In the banner view manager, the diagnostic messages for hiding a top or bottom banner, for the bottom and top layout updates, and for removeBanner() success or failure are gated on the debug log switch, but they are sent to the ads reporter. This is backwards. When only debug logging is on, these messages go to the reporter as info, debug or warning entries, and they do not appear in the local debug log. When reporting is on but debug logging is off, they are skipped. Each message should be gated on the reporter switch and written to the debug log with its placement id.

At each of these sites the code checks DebugLog.isEnabled() and then calls an AdsReporter method: logInfo for the hide-banner message, logDebug for the two layout updates, and logWarning for both removeBanner() outcomes. Each call passes the placement id first, null second, and the text third. Inside some of the guarded blocks the code does real work just to build the message. It reads the view tag to get the placement id, compares the view group with topFrameLayout, and calls getLocationOnScreen on the view. The switch that is checked does not match the sink that receives the output. That is the bug.

I see two ways to fix it. I could keep the reporter calls and change the guard to the reporter's own switch, or I could keep the guard and send the output to the debug log. The task wants both halves changed. The guard becomes AdsReporter.isEnabled(), and the messages go to DebugLog. The hide-banner and layout-update messages use DebugLog.logPlacement(message, placementId). The two removeBanner() messages use DebugLog.logWarn(message, placementId), so they keep their warning level. The argument order flips to message first, then placement id, and the unused null argument goes away. The message text stays exactly as it is. The tag-to-String extraction stays as it is, so placementId can still be null when the tag is missing or is not a String. I need to check that logPlacement and logWarn accept a null placement id and that they exist with these signatures. I also need to check that AdsReporter.isEnabled() exists and is cheap to call.

With this change, getLocationOnScreen and the tag lookup run only when reporting is enabled, not when debug logging is enabled. Nothing else in the file depends on these blocks. The polyProxyCallback calls in removeBanner stay outside the guard and do not change.

A test should pin down four things. First, with the reporter switch off, no debug output is produced and getLocationOnScreen is not called. Second, with it on, each of these messages reaches the debug log with the right placement id. Third, the removeBanner() messages arrive at warning level. Fourth, a null or non-String tag does not cause a crash.